When the meal-plan-outdated notification screen is opened with no intent, or with a "type" extra that is missing or not "MEALPLANOUTDATED", it finishes and returns RESULT_CANCELED without ever calling the base class's onCreate. Android requires that call, so this path can crash instead of quietly cancelling. It should cancel cleanly.

Right now onCreate in MealPlanOutdatedNotificationActivity reads the intent and checks the "type" extra. If the intent is null, or the type is null or not equal to "MEALPLANOUTDATED", it calls setResult(RESULT_CANCELED), then finish(), then returns. It never reaches super.onCreate on those paths. The platform expects every Activity.onCreate to chain to the superclass, and skipping it probably throws a SuperNotCalledException. So the early-exit paths are exactly the ones that can crash.

The smallest fix is to call super.onCreate(savedInstanceState) in both early-exit branches, before setResult and finish. I could move a single super call to the top of the method, but the code further down probably calls super after its own setup. Hoisting the call would change the order on the normal path, so I'll leave the valid-type path alone. I'll also update the comment to say the base onCreate still runs on these paths. A test should start the activity with no intent, with no type, and with a wrong type, and check each time that it finishes with RESULT_CANCELED and does not crash.